The login, registration, verification and profile screens each keep their own copy of the activity context under different numbered names (context2, context3, context6, and a context5 that a name-confirm click listener reaches into). Each is only `this`, set by hand in onCreate. This duplication is confusing and easy to get wrong: a new screen or helper has to guess which field to use. All these screens and helpers should use one shared activity context. Toasts, event reporting, keyboard hiding, API requests and navigation should behave exactly as they do now.

Right now RegistActivity declares a `Context context3` field and sets it to `this` right after `super.onCreate`. From then on it passes that field to everything that needs a context: `InputMethodUtils.hideKeyboard` when leaving through the left bar, `EventReporter.reportEvent` for "drawer_loginregister_click", every validation toast, `ApiRequestFactory.createCheckUserRequest`, and the `Intent.setClass` calls for VerificationActivity and MyWebActivity. LoginActivity does the same with `context2`, and VerificationActivity with `context6`. A comment there explains that it exists only so the handlers get the activity as their context. NameConfirmListener reaches into its activity for `context5`. In every case the value is just the activity itself under a different name.

The cause is that each screen kept its own alias instead of using a shared one. All of these classes extend BaseActivity, and the code already relies on a plain `context` name being available to subclasses. So the sensible move is to drop the numbered fields and use that one `context` everywhere. Before I do, I need to confirm in BaseActivity that `context` is assigned to the activity instance, and that this happens no later than its onCreate. If it were the application context, or were assigned later, the toasts, intents and keyboard calls would change meaning. I also need to check that NameConfirmListener can see `context` on the activity it holds, because it accesses the field directly rather than through a getter.

There is another option: replace every `context3` with `this` or `RegistActivity.this`. That works inside the activities, but not in NameConfirmListener, which is a separate class and needs a field on the activity. It would also leave some screens using `this` and others using a field. Using the inherited `context` gives one name that works both inside activities and from helper listeners. That also matches code already in these files, such as `Toast.makeText(this, R.string.error_net, ...)`. I will leave those `this` calls and the `getApplication()` calls alone, since they are not part of the aliasing problem.

This is purely a rename, so the order of the checks must not move. In RegistActivity the network check comes first, then the empty username, the 11-digit length with `isValidPhone`, inner spaces or Chinese in the username, a password length from 6 to 18 counted untrimmed, and then spaces or Chinese in the password. LoginActivity still reports its event after `attemptLogin`, whether or not validation passes. VerificationActivity still checks the network before the 6-character code. One timing point matters: the old alias was null until onCreate ran. If the base `context` is set in `super.onCreate`, nothing reachable from click handlers gets earlier than before.

Other edits go along with this. The `android.content.Context` import becomes unused in RegistActivity, LoginActivity and VerificationActivity, so I remove it. The `context6 = this` line and its comment go, as do the `context2 = this` and `context3 = this` assignments. Whatever activity declares `context5` needs the same cleanup. Afterward I should search the whole project for any remaining `context2`, `context3`, `context5` or `context6` references, since other helpers may read them too. Compilation will catch any I miss.

Tests should pin down that behaviour is unchanged. Tapping register with an empty username shows "用户名不能为空". A 10-digit username shows "请填写11位手机号". A 5-character password shows the 6-18 message. A valid pair creates the check-user request, or, once the code has been sent, starts VerificationActivity with the username extra. The service agreement link opens MyWebActivity. The name-confirm listener still rejects names containing spaces and still saves valid ones through UserManager. Each event name is still reported with an activity context.